The practice screen no longer builds. The practice view model, the UI state and the shared theme have all been reworked: state fields, flows and methods were renamed or regrouped. The controls, mode picker, recording overlay and score sheet now come from the newer component package. The theme's spacing and corner tokens and the system-bar effect also changed. The player-id helper uses a constructor that no longer exists. The screen needs to build against the current APIs and keep its present behaviour: loading, retry, sentence list, recording, the score sheet, word lookup and reporting.

The screen still reads the old view model surface, so it cannot compile. That includes `isMediaVisible`, `isPlaying`, `isLooping`, `playbackSpeed`, `scoreResult`, `scoreHistory`, `dismissScore`, `retry`, `onSentenceClick` and `playback.player`, plus `state.phase`, `currentIndex`, `sentences`, `loadState` and `messageRes`. It also uses `PracticePhase` and the `app.practice.ui` versions of the control bar, mode selector, overlay and score sheet content. The view model now exposes `player` and `recordingPlayer` with `playingFlow`, `positionFlow` and `durationFlow`. The state carries `recordingState`, `activeSegmentIndex`, `segments`, `load`, `errorRes` and `playbackRate`. Phases are `ProcessState`. My job is to re-point every use at the current names, not to redesign anything.

Most of the edits are one-for-one renames. `Dimens.ScreenPadding` becomes `Dimens.screenPadding`. The `Corners.toast` and `Corners.media` tokens become `Dimens.toastCorner` and `Dimens.mediaCorner`. `SystemBarsEffect` becomes `SeViewEffect`. The mode selector becomes `playbackOptions`, taking `state.playbackRate` and `setPlaybackRate`. The control bar becomes `practiceControls`, and the overlay becomes `recordingGlow(Modifier.fillMaxSize())`. The busy flag, overlay visibility and word-selection guard compare against `ProcessState`. Retry calls `viewModel.load()`.

Some pairings are less obvious, and I want them checked rather than assumed. These are the flows feeding the looping and speed arguments, the two callbacks passed to `practiceControls`, and the score-result and history flows handed to the sheet content. The callbacks become `toggleRecording` and `cancelRecording`. The sheet flows become `recordingPlayer.durationFlow` and `isProcessing`. Both the sheet's close path and `onDismissRequest` now go through `cancelRecording`. That only matches the old behaviour if it also clears the SCORING or DONE state, so it still needs a look in the view model. `ModalSheetContent` takes its two state arguments in a different order from the old content function. It also returns a composable that I must invoke, hence the trailing call.

The score sheet's word callback now reports an index instead of a string. I resolve the word by taking `state.activeSegment`, reading `state.words[segment.id]` and calling `getOrNull(index)`, then passing the word's `text` to `lookUpWord`. The lookup must not crash in two cases: when there is no active segment, and when the index is out of range. In either case the chain returns null and `wordDetail` becomes null. The report dialog lambda gets explicit `ReportReason` and `String` types so the call to `submitReport` resolves.

Some needed members are now internal, for example the view model's internal constructor and `deviceLane`. I therefore add a file-level suppression of invisible-member access. I also pin the JVM class name, so other code that refers to the generated class by name keeps working. In `createMetricsSession`, `PlayerId` is now built from the content path alone, with `logSessionId` assigned afterwards. Both branches stay as they are: the no-listener case uses `LOG_SESSION_ID_NONE`, and otherwise the listener's id is used. The analytics listener is still registered only when `areMetricsEnabled` is true.

Testing should pin several things down. The screen should compile and render each load state. Retry should trigger a reload. The glow should show only while `recordingState` is RECORDING, and the sheet only while it is SCORING or DONE. Closing the sheet should hide it and then leave the scored state. An index should map to the right word's lookup, and a missing segment or out-of-range index should give null. For the player id, I want a check that the session id is NONE when there is no listener and the listener's id otherwise.